The casino lobby featured carousel fragment model still uses the unsuffixed type name, and its nested wrappers still point to the old unsuffixed deeplink and featured card fragment types. Many other fragment models already use the "2" suffixed types. This one should follow the same convention, so that its references resolve to the same fragment classes the rest of the models now share and the module stays consistent.

CasinoLobbyFeaturedCarouselFragment is a data class implementing o_2.a_2. Its hand-written equals checks the runtime type against its own name. Its nested FeaturedCard wraps a CasinoLobbyFeaturedCardFragment, and its nested DeepLink wraps a DeeplinkFragment. Sibling models such as CasinoLobbyJackpotCarouselFragment2, SportsMenuItemFragment and ApplicationMetadataFragment2 now point their deeplinkFragment fields at DeeplinkFragment2. I want this class to follow the same convention: rename the class to CasinoLobbyFeaturedCarouselFragment2 and move its wrapper fields to CasinoLobbyFeaturedCardFragment2 and DeeplinkFragment2. The `other !is` check in equals must be renamed as well. If I rename only the class, that check still names the old type and either fails to compile or compares against the wrong type.

Field names such as casinoLobbyFeaturedCardFragment and deeplinkFragment stay as they are. That keeps the generated property names and any toString output stable. The equality comparisons over id, label and featuredCards stay unchanged. Any code that builds or matches this class by its old name probably needs updating too, and I should check that CasinoLobbyFeaturedCardFragment2 really exists. A test should build two equal instances and confirm that equals and hashCode agree. It should also confirm that an instance of a different class compares unequal.